The test harness does not pass activity results back. When one screen opens another with startActivityForResult and the second screen sets a result and finishes, the first screen's onActivityResult never runs. Flows such as adding a personal expense and returning to the list cannot be tested end to end, because the list never learns a new entry was made. The harness should behave like Android here: a screen opened for a result hands its result code and data to the screen beneath it when it finishes.

Today the harness opens new screens by draining the application's started-activity queue. Its cleanup pass destroys every finishing controller and removes it from `screens`, pausing and stopping it first if it was in front. Nothing in that path looks at the result a finishing activity set, so the caller's onActivityResult is never triggered. Robolectric keeps results per activity: each started-for-result call is recorded on the calling activity's shadow with its request code, and `receiveResult` on the caller's shadow delivers a result for a given intent.

My plan is to note the request code of each start before the harness acts on the start. Before draining the app-level queue, I drain `getNextStartedActivityForResult()` from the current screen and store each request code in a map keyed by `Intent.FilterComparison`. Plain Intent has no value equality, and the finishing activity's `getIntent()` is likely a different instance, so I key on filter equality. When a finishing screen is cleaned up, I remove its entry. If the code is non-negative and there is a screen below it at `i - 1`, I call `receiveResult` on that screen with the intent, the finishing activity's `getResultCode()` and `getResultIntent()`.

There are edge cases. A plain startActivity records no code, or -1, so no result is sent. A bottom screen has nothing beneath it to receive one. Two pending starts with filter-equal intents overwrite each other in the map, which I accept. Assuming the caller sits directly below the finishing screen holds for the usual linear stack. A test should add an entry from the add screen and check that the list screen shows it after returning.